The music app chooser screen doesn't read clearly and is fragile against other project changes. Its shimmer placeholder is started and stopped through calls named only `b()` and `c()`, which hide what they do. `onPause` and `onResume` read a `MainApplication` field that is being reworked elsewhere. I want the shimmer shown and animated while a native ad loads or refreshes, and stopped once an ad is bound, whether new or cached. I also want the screen to keep compiling and behaving the same as `MainApplication` changes.

Today `loadNativeAd` shows the shimmer view, hides `adsContainer`, and calls `shimmerView.b()` before deciding between requesting an ad and reusing `AdState.nativeAd`. On success, and in the cached else branch, it calls `shimmerView.c()`, hides the shimmer and shows the container. The refresh path clears `AdState.nativeAd`, calls `b()` again and flips the views back. From that pairing, `b()` almost certainly starts the animation and `c()` stops it. So I am switching to the shimmer view's `startShimmer()` and `stopShimmer()`. That states the intent at each call site and keeps working if the view class no longer has those short names. Every call site keeps its position relative to the visibility toggles, so the load, cache and refresh flows stay as they are.

`onPause` and `onResume` each assign `MainApplication.currentActivity` to a local `currentActivity` that nothing reads. Since the value is discarded, pointing both at `MainApplication.DEFAULT_INT` changes no behavior. It does drop this file's dependency on the field, which is probably being reworked or removed in `MainApplication`. I still need to confirm `DEFAULT_INT` exists there as a static int. Deleting the dead locals would be cleaner, but I'm keeping the change narrow. The listener method `a(b_2 loadedAd)` also has an unclear name. I'm leaving it alone because it probably has to match the ad SDK's callback signature.

A test should check that the shimmer is animating and visible right after `onResume` when no ad is cached. It should be stopped and hidden once the load callback fires. It should be stopped immediately when an ad is already cached, and animating again after a refresh clears the cache.